Across the app, views are fetched with findViewById and then explicitly cast to their widget type, such as the toolbar and description field in EditorUserDescActivity. These casts are redundant noise that lint flags, and they clutter the code. We want the redundant casts gone everywhere, with behavior unchanged.

Right now initToolbar casts the result of findViewById to MToolBar before calling setType(1) and setSupportActionBar, and onCreate casts the description field to EditText before the null check and setImeOptions(6). With the compile SDK's generic findViewById, which probably returns a type inferred from the assignment target, these casts add nothing. The field type already fixes the view type, so dropping the cast changes neither the compiled behavior nor the runtime ClassCastException if the layout holds a different widget. I want to avoid rewriting this into view binding or a helper. That would be a much larger change for a cleanup.

The same pattern appears in many activities, fragments, adapters and view holders, so I am sweeping all of them the same way and not only this file. Where the target is a local such as EditText editText, inference still works. Existing null checks, like the one guarding editText, stay as they are. I should confirm that every touched call site assigns to a typed variable, since a bare chained call would need the cast or a type argument. A build and a smoke test of these screens is enough.